The live trip-status code still takes its per-leg stops from the old legs model, and the old interactor supplies the data. The tracking domain now represents a ride's stops and delays with the shared ride model. Live trip status should come from that model so that each leg's stops and delay information match what the rest of the app shows.

Right now StopTrackingCoroutine takes an ElnoViaInteractor. It reads source.rideStore.repository and calls fetchLegStops(stop) to return a legs Stop. RideStatusCoroutine starts one of these per leg and matches the results against LegWithDelays, LegWithoutDelays and LegError. I want the coroutine to take a TripInfoProvider. It will read source.rideStore.rideStore, call buildRideDetails(stop) and return a RideDetailsOutcome. I'm going through the ride store's existing buildRideDetails rather than adapting the old legs result, so stops, line code and headsign all come from one source. A leg with no data comes back as RideDetailsUnavailable instead of LegError from the old legs package.

The imports have to change: legs.Stop goes, and buildRideDetails and RideDetailsOutcome come in. RideStatusCoroutine and RideCoordinatesCoroutine switch to the same provider. A test should pin down what each per-leg outcome produces. Loaded should set hasDelayInfo, Partial should keep its stops but have no delay info, and a single Unavailable leg should turn the whole trip into TrackingStateNone.